In the crop-related-data screen, the field holding the radio group is named `region`. The group actually lets the user pick a crop type, so the name misleads anyone reading or extending the screen. The field should carry a name that matches what the group selects. Behaviour must not change.

The activity inflates `croprelateddata` and looks up `radioGroup1` into a field called `region`. It registers itself as the checked-change listener. In `onResume` it detaches the listener, clears the check, then reattaches it, so returning to the screen does not fire a spurious selection. The group is about crop type, not region. The name is probably carried over from a similar screen, and it invites confusion when someone later adds real region handling or reads `onCheckedChanged`.

I'll rename the field to `croptype` and update every reference in `onCreate` and `onResume`. I'll leave the layout id `radioGroup1` alone, since renaming it means touching the XML and adds nothing here. The field is package-private, so I still need to check whether the listener method or anything else in the package refers to `region` by name. This is a pure rename, so the existing detach, clear and reattach order must stay intact. A test should confirm that resuming the activity leaves no option checked and does not trigger navigation.